Several names in the engine's search-control code say something other than what the code does, which makes the time management hard to read and easy to break. The field called hardTimeLimit holds the node limit. extendRequested actually asks the search to stop early. runSearch only clears the search table on ucinewgame. The go-limit flags and the per-iteration counters are named just as loosely. I want every name in this code and its direct callers to say what it holds or does, and I want the engine's behaviour to stay exactly the same.

Engine sits between UciProtocol and Search. setGoLimits turns the go arguments into limits, and three stop checks decide when to end the search. Reading them is confusing because the names do not match the values. softTimeLimit is the time for the move: without clock times it is a hard cutoff that shouldStopSearch compares against, and with clock times it is 95% of the clock less one second and caps both bounds. hardTimeLimit is assigned from nodeLimit and compared against nodesVisited, and a comment has to explain that. extendRequested is set when elapsed time passes parts of lowerTimeBound, and it ends the search once past depth 1, so it is really a soft stop request and not an extension. previousIterDepth and iterationCount count score reports within an iteration, not depths or iterations.

The same problem runs through the callers and parameters. runSearch does not search: it calls searcher.ageTable, which in turn calls table.clear(). The lockTime and immediateMode parameters mean "infinite" and "clock times were given". In shouldStopSearch the local timer holds the node count and measured holds elapsed milliseconds. reportBestMove takes the ponder move under the name pondered.

I could add more comments, but the code already leans on comments to undo its names, and that is how the node-limit field got a "node limit" note next to a time-sounding name. So I prefer to rename. softTimeLimit becomes timeLimit and hardTimeLimit becomes nodeLimit. extendRequested becomes softStopRequested. The two counters become previousPvChanges and pvChanges, since they track how often the root line was reported. The go flags become infinite and haveTimeControl, which matches the local name UciProtocol already uses. runSearch becomes newGame, and the Search method it calls becomes clearTable. The locals become nodes and elapsed. I also reword the comments that describe extension, for example the note in the unstable branch becomes "don't stop early".

Edge cases are mostly about shadowing and keeping semantics fixed. In setGoLimits the parameters infinite and nodeLimit now have the same names as fields, so every assignment has to go through this. The comment about a node limit of 0 should still say it is treated as Long.MAX_VALUE so it is never reached. The stop conditions themselves must stay the same: depth > 1 in shouldStopIterating, currentDepth > 1 in shouldStopSearch, soft stops ignored while infinite or pondering, stopRequested honoured in any mode, and the 3/4 fraction of lowerTimeBound plus the 1/2 fraction gated on previousPvChanges == 1. I will check that the nps computation and the CHECK_INTERVAL update are untouched apart from the names.

Other files have to follow. UciProtocol calls runSearch on ucinewgame, and it names the flag lockTime when parsing go, so both need updating. Search has ageTable to rename, and it is worth renaming its own confusing pieces at the same time: maxDepth holds seldepth, updatePv stores the PV in the table, and expected is the ponder move. Whatever listener interface Search reports through probably declares reportBestMove and needs the matching parameter name. The stack slot and move-list accessors that Search uses also carry odd names, so those classes probably need a look as well.

Because nothing should behave differently, tests should pin down the current behaviour. go movetime 5000 should still stop by the time limit. go nodes N should stop once nodesVisited reaches N. go wtime/btime should still use the 95%-minus-one-second bounds and end through the soft stop unless the last iteration failed low. go infinite and ponder should hold bestmove until stop or ponderhit. bestmove should still carry the ponder move when the PV has a second move. ucinewgame should still clear the table and leave the position as it is.